The audio file properties reader reports problems through a tracing helper whose class and severity enum have meaningless names, reached through a package that is also unclear. Readers can't tell from the import or the call sites that "a_2.WARNING" is a trace severity. The tracing facility is getting a readable, descriptive package and names across the codebase. This class should use those names so its logging calls read clearly, with the messages and severities it reports unchanged.

Right now AudioFileProperties statically imports traceErr from qnext.external.services.develop.a.a, and it imports the severity enum as a_2 from the same place. It calls traceErr in five spots. One logs an unknown encoding at WARNING. One logs a NoSuchMethodException when the reflective lookup fails, also at WARNING, and then returns a null method. One pair logs InvocationTargetException and IllegalAccessException at ERROR. The last one logs an "empty" properties list at ERROR when the result is still null. The tracing facility itself is moving to a descriptive home, DebugTrace with a nested TraceLevel under qnext.external.services.debug. Other callers, like the drag-and-drop handlers and ColorTable, are switching in the same pass. Whatever old path the other callers used, this file has to follow or it won't compile.

I'm keeping the static import of traceErr, pointed at DebugTrace, so the call sites stay short, and rename the enum references. The other choice is fully qualified calls like the handlers use. That would make this file noisier for no gain. The message strings, the boolean flags, and the fact that invocation failures leave properties null all stay exactly as they are. Beyond confirming the project still compiles, I should check that nothing else still imports the old develop path. A sensible test feeds an unrecognised encoding and checks that UNKNOWN is still returned, with a WARNING-level trace.